The two methods that push tile updates to clients, one for named network fields and one for NBT-based tiles, each repeat the same rule: only a tile in a server world sends, and a tile with no world yet, as while it loads from disk, sends nothing. They also each work out the target dimension on their own. I want that rule and the dimension routing to live in one place, so any future update method behaves the same. Observable behaviour should not change.

Right now updateNetworkField and updateNBTTile both return early when tile.field_145850_b is null or field_72995_K is set on it. Otherwise they build a TileMessage and call channel.sendToDimension, passing the dimension id read from field_73011_w.field_76574_g on the tile's world. The rule is documented only above updateNetworkField, and the dimension chain is spelled out twice. A third sender could easily drift from either. I'll pull the check into a static inServerWorld(TileEntity) helper and move the doc comment there. I'll also add sendToClients(TileMessage), which routes by the message's own dim field rather than digging into the tile's world again. The message already carries its dimension, so the send step only needs the message. I should still confirm that TileMessage fills dim from the same world provider id, so the target dimension stays the same.

The order matters. The guard has to run before any TileMessage is built, because building one probably reads the tile's world, and that world may be null. In updateNetworkField the condition wraps the whole construction. In updateNBTTile the early return stays ahead of onWriteToPacket. Tests should check three cases: a tile with a null world sends nothing and does not throw; a tile in a client world sends nothing; and a server-world tile's message reaches exactly its own dimension on both paths.